The activities that talk to the backend decide whether a request succeeded by comparing the response code against a bare literal 200. This happens in many places: scratch backup, list loading, download and delete, cloud records, orders, two-step auth, Alexa linking. The meaning of that number is nowhere stated in one place. If the backend's success code ever changes, or a reader wonders whether 200 is an HTTP status or an application code, there is no single point to check or update. The success code should be defined once and referred to by name everywhere a response is judged successful.

Right now each onNext or accept handler that receives a server bean reads getCode() and compares it to the literal 200. In the scratch screen that covers several flows. One is the backup upload, which swaps the spinning drawable back to the cloud icon and shows a success or fail snackbar. Others are the cloud and recommended list pages, which compute lastIndex before appending and notify only the new rows, and the two download paths that save the returned scratch. The last is delete, which removes the row from listDownloadAdapter on success. None of this logic is wrong as such, but the same magic number is repeated across many activities. That makes it easy to mistype, hard to search for meaningfully, and unclear that it is the application-level success code and not an HTTP status.

The project already has a Common package holding CommonConstant, so server-facing values naturally belong in a sibling class there. I'll use a ServerConstent class with a CODE_SUCCESS field. The spelling of the class name is odd, but I'll keep it consistent everywhere it's imported. I'm deliberately not adding an isSuccess() helper on the beans. That would touch every bean type (NormalBean, CloudScratchBean, RecommendScratchBean, CloudDownloadScratchBean, TFAkeyBean, CloudOrderBean, QueryRecordBean and others), and it would mix response models with policy. A named constant is the smallest change that removes the duplication without altering control flow.

Behaviour must stay identical, so the constant has to hold exactly 200 and keep the same type that getCode() returns. Then == comparison still works the same way. If getCode() returned a boxed Integer somewhere, comparing to a primitive int constant would still unbox exactly as comparing to the literal does today, so nothing changes there. That is worth confirming per bean. Every else branch (fail snackbars, leaving the list and the empty label untouched, keeping the two-step auth screen open, RESULT_FAILED for Alexa) keeps firing for any non-success code, as before.

Beyond the scratch activity, the same replacement goes into AlexaLoginActivity, CloudPreViewActivity, TwoSetpAuthActivity, CloudOrderActivity and CloudActivity, each needing the new import. Other files probably compare against 200 too, so I should search the whole project for "getCode() == 200" and similar patterns and convert all of them. One leftover literal would undercut the point. The inline comments that say "code 200" can stay, since they describe the value, though they now read alongside the named constant.

For tests, the key thing is that CODE_SUCCESS equals 200. A small unit test asserting that value guards against an accidental edit. Beyond that, it's worth checking one representative handler: a response with code 200 takes the success branch, and one with any other code, say 500, takes the failure branch. Examples are the delete flow removing or not removing the row, or CloudOrderActivity setting status 6 only on success.